When the chat backend answers a text-chat request with a plain JSON error instead of an event stream, the app treats the reply as the start of a stream. Only a bare HTTP 401 leads to the login prompt. Unauthorized answers given in the response body should also prompt login. Other errors should show the backend's message instead of silently failing.

In `onResponse` the presenter checks only `r.code() == CODE_UNAUTHORIZED`. Anything else goes straight to `onTextSessionStart` and stream parsing. The backend probably returns HTTP 200 with a JSON envelope carrying its own `code` and `msg` when the login is missing or expired, so that check never fires. I will look at the `Content-Type` header instead of the status code. When it does not start with `text/event-stream`, I parse the body as a JSON object and read its `code`. A 401 there calls `onUnLoginOrTokenExpire`. Any other code calls `onTextSessionStream` with state 4 and the `msg`, or null when there is none, and then returns.

The catch is a missing header: it defaults to empty, so it counts as non-stream. A body that is not JSON, or has no `code`, would throw. Whatever the surrounding try does with that still needs a look. Tests should cover three cases: an envelope with code 401 prompts login, an envelope with another code surfaces `msg`, and a real stream still starts the session.